Pins listed under each floor plan in an event's IndoorMapCollection.json are lost when the JSON is parsed, because the floor plan entity only keeps its id, image path and size. The indoor map pins should be read and stored with the image they are drawn on.

Today IndoorMapInfo is a data class with id, imagePath, width and height, so Gson probably skips any "pins" array in the collection JSON. The pin mapping in MapMapper.toIndoorPins works from IndoorMap and its mapId. Its doc comment says a pin's map is the image it sits on, so the pins should come from the image entries that carry them. I'll add a nullable private _pins field serialized as "pins" and expose a non-null pins list via orEmpty(). This matches how IndoorMapCollection handles _maps, so a missing or null array yields an empty list rather than a null.

toIndoorPins then takes List<IndoorMapInfo>, filters on id != null, and uses id as mapId. Images without an id are skipped, and pins without an id are dropped. The doc comment on the collection should mention pins. A test should build one image with id 10 holding a pin with an id and a pin without one, plus an image with no id, and check that exactly one pin with mapId 10 comes out. Callers of toIndoorPins probably need updating.